InfoCardView no longer fits the reorganised UI packages. Other widgets now take the card marker interface, InfoCardBinder, from the shared app.ui.card package, where it declares no members. Visibility helpers have been gathered in app.ui.ext, and image and text-label binding helpers are moving to extension-style calls. As things stand, the card view points at old locations and overrides a member that no longer exists, so it breaks the build. It should compile against the new layout and behave exactly as before: same image hiding, label binding and link clicks.

Right now InfoCardView takes InfoCardBinder from a bare infocard package and setVisibleOrGone from viewext. It binds images through the static ImageViewBinder.bind(view, config, source) and labels through TextLabelUtils.setLabel and TextLabelUtils.bindLabel. It also marks bindAll with override, so the interface is expected to declare that method. The sibling widget base already imported the interface from a differently named package, and the status delegate took setVisibleOrGone from yet another one. The same concepts live under three or four names, and the move to app.ui.card is meant to settle that.

The new app.ui.card.InfoCardBinder is only a marker. Per its doc comment, it tags the view, view model and renderer that take the card's fields. So I drop override from bindAll, the same way WidgetInfoBase drops it from setInfo. I could add a shared abstract method to the interface instead, but the implementers already use different entry points (bindAll here, setInfo on the widget base). Forcing one signature on all of them would grow this refactor well beyond the card view. I should still check whether anything calls bindAll through the interface type. If something does, that call site needs to move to the concrete class.

For the helpers, I switch to the receiver-style bind, setLabel and bindLabel from app.source2, and take setVisibleOrGone from app.ui.ext. The call shape changes: the view becomes the receiver and config and source stay as arguments. I have to keep the argument order right. The null handling must not move. A null action image sets the view to GONE and clears the drawable. A null icon only clears the drawable and leaves visibility to setIconVisible. setLink still sets a click listener when the callback is null. I also need to confirm that the constructor parameter names match the named arguments the widget base now passes: titleView, descView, linkView, iconView, containerView and actionImageView.

Tests should pin down a few things. setActionImage(null) leaves the view GONE with no drawable, and a non-null source makes it VISIBLE. setIconImage(null) does not change visibility. setTitle and setDescription still apply the given label. Tapping the link with a null callback does nothing and does not crash. Beyond that, the module has to build with no references left to the old packages.